When the Hajj tracker map opens from a shared-location push, its bottom sheet is already collapsed. Tapping "do track" switches to the history page but leaves the sheet collapsed, the top title unchanged and the share buttons still visible. The sheet should expand, show the track title and hide the share buttons, just as it does when the sheet starts from another state.

In the tracker activity, shoSecondViewAsShare sets the sheet to STATE_COLLAPSED, switches to the second page and loads the history. The rest of the transition, including the title text, hiding llBtnShare and expanding, probably happens in the sheet's state callback via changeText, steered by isChangeFirst2SecondVw and isChangeFirst3SecondVw. When the activity is opened from the push, the sheet is already collapsed. Setting COLLAPSED again is no change, so the callback never fires and the second page stays half set up. My fix is to record whether the sheet was already collapsed before the call. In that case I clear both flags and call changeText(isShare) directly. I prefer this to forcing a state change, which would animate needlessly and could run the transition twice.

In the share test, I check that the tracker starts collapsed. After tapping llDoTraker and letting it go idle, I check that the sheet is expanded, txtVwTopTtile reads hajjBtmShtTrackKorun and llBtnShare is GONE. The existing history assertions stay as they are.